In ModuleManager's event loop, an exception thrown while dispatching an event leaves the manager stuck. Examples are no module having been entered, or a response callback failing. After that, every later event is queued but never processed. An exception should propagate to the caller without wedging dispatch, so that later events are still handled.

The dispatch method treats a non-null currentEvent as "already dispatching" and returns early. That guard is there for re-entrant calls. Inside the loop, each polled event goes to rootContext and, if rootContext does not handle it, to moduleStack.peek(). Any unhandled ResponseEvent has its callback run, and a failure there is rethrown as a RuntimeException. currentEvent is reset to null only at the end of a normal iteration. If a dispatch or callback throws, the reset never happens. Each later call then hits the early return, and pendingEvents just grows. The comment on moduleStack.peek() says that call throws when no module has been entered, so this can happen in ordinary startup.

I'll wrap the loop in try/finally and clear currentEvent in the finally. I'll also clear it at the end of each iteration. I don't want to catch and swallow the exception, because callers still need to see the failure. Events still queued when the exception hits stay in pendingEvents and are handled on the next dispatch call. A test should make one dispatch throw, check that the exception reaches the caller, then post another event and check that it gets dispatched.